A few comments in the battle code, and in some other files, run past the project's line-width limit. They should be rewrapped to fit, with their wording and the code unchanged. That keeps the source readable and consistent with the surrounding style.

In BattleAction, two comments have a first line that runs too long. One explains that fire or the left soft key advances the page, and that presses within 500 ms of the last accepted one are ignored. The other says the actor slot keeps its index but takes the replacement's stats, and that pendingAction is set to 5 before update(). Both carry useful detail, so I want to keep every word. I only move the trailing one to three words onto the next line instead of rewording or shortening them. Rewording would risk changing what they say, such as the 500 ms figure or the value 5.

The same overflow appears in a Javadoc in MenuPanel and another in KeyCodeTable, so I fix those the same way. Each file keeps its own indentation. Nothing executable changes, so there is no behaviour to test. The project should still build, and any line-length check should probably pass on these lines.